The current-UV summary shows the day's high temperature in its value field instead of the ozone reading. Users expect ozone (Dobson units) there, alongside the UV index. When no ozone value is available, it should display "-" instead of a number.

In the summary update inside UiCallbackDispatcher, the code sets the location name on the secondary label. It then checks conditions.highTemperature. If that is non-null, it formats highTemperature.value with String.format("%s", ...) and writes it into binding2.valueText. If it is null, gVar stays null, which probably leads to the "-" fallback further down. So the value field is wired to the wrong field of the conditions object, and the comment describes the wrong quantity as well.

The fix is to read conditions.ozone in both places, the null check and the formatted value, and to correct the comment. I keep the existing null-to-"-" path instead of restructuring it, because that is already the behaviour I want for missing data. I still need to confirm that ozone exposes an integer value the same way highTemperature does. A test should assert that the ozone view shows the expected reading, for example "270", for a known conditions fixture.